In the level activities, the two helpers that handle a tapped answer tile have misleading names. They suggest building dialogs, but one opens the try-again screen and the other moves to the next level. Rename them across every level so onClick reads as what happens on a wrong or right answer.

In Level23, createDialogWrong starts the try-again screen and leaves the activity on the back stack. createDialog starts Level24. Neither builds a dialog. The names probably date from an earlier alert-dialog design. The other levels, such as Level3, Level6, Level9, Level17, Level26 and Level28, follow the same pattern, although Level28's helpers lead to the level list and MoreSoon instead. I'm renaming them to wrongAnswer and nextLevel. These names describe the outcome and still fit the Level28 case. I'm keeping the two helpers separate rather than merging them into one parameterised method, because the levels differ in where they go and whether they finish.

This is a rename only. The bodies, the ordering of nextLevel followed by Broadcasting in the correct-answer case, and the finish behaviour all stay as they are. The comment in Level23's onClick that names createDialog has to follow the rename. Since these are private methods, every call site lives in the same class, so the compiler will catch any I miss. The remaining levels still need a check so the naming ends up consistent. Behaviour should not change, so existing navigation tests, if there are any, should pass unchanged.